The Android launcher for the Sudoku game calls Crashlytics and libGDX through short, unclear names, such as `a.a.a.a.c`, `com.crashlytics.android.a.w` and `lWeb.t`, which are not the names the published libraries expose. Nobody can tell from reading it what each call does, and it probably won't build against the standard SDKs. The launcher should use the libraries' public API so it is readable and buildable. Everything it does now must keep working the same way: crash reporting starts first, the analytics events are the same, and the game runs in immersive mode.

Right now the launcher starts crash reporting with `c.a(this, new Crashlytics())`. It sends analytics through `com.crashlytics.android.a.b_2.c().a(...)` with three event objects, `w`, `v` and `m`, and configures the game view by setting `lWeb.t = true`. The event payloads are built with an overloaded `.a(...)`. With a single string argument it carries the cell index. With two arguments it attaches the "Mode", "Mode Level", "Downloaded From" and "Version Code" attributes. The behaviour is sensible, but none of these names says what it is. The same kind of naming runs through the other game classes (`Cell`, `SudokuGame`, `NumberPad`), so this file is one part of bringing the whole project onto the public libGDX and Fabric/Crashlytics APIs.

I map each call one-to-one onto its named equivalent and leave the logic alone. Fabric bootstraps Crashlytics, so `c.a(this, new Crashlytics())` becomes `Fabric.with(this, new Crashlytics())`. The event singleton becomes `Answers.getInstance()`, and each event maps by how it is used:
- The tap handler sends a level-start event, `w` → `LevelStartEvent` logged via `logLevelStart`.
- The long-press handler sends the matching level-end event, `v` → `LevelEndEvent` via `logLevelEnd`.
- The named "Game Started" event is a custom one, `m` → `CustomEvent` via `logCustom`.

For the payloads, the one-argument `.a(String)` becomes `putLevelName`, and the key/value form becomes `putCustomAttribute`. On the config, `t` becomes `useImmersiveMode`. I should double-check that field against the libGDX version in use before relying on it.

I considered wrapping analytics behind a small helper of our own, or renaming the events so a tap is no longer reported as a level start. I'm not doing either. Both would change what reaches the analytics dashboard and would mix a behaviour change into a naming change. The event types, level names and attribute keys stay exactly as they are, so existing reports keep lining up.

Edge cases to watch:
- **Startup order.** `Fabric.with` must still run before anything logs; the comment in `onCreate` depends on that ordering.
- **Numeric attributes.** `modeLevel` and `packageInfo.versionCode` are ints passed to `putCustomAttribute`, so they autobox and need to resolve to the numeric overload, not a string one.
- **Missing package info.** The `NameNotFoundException` path still skips the "Game Started" event and only prints the trace.
- **Store name.** `StoreLinks.currentStore.toString()` is evaluated inside that try block, so it still has to be configured before that point, as it is now.

Other things have to move with this. The screen classes now live under `com.calrator.sudoku.screens`, and `BoardView` is imported from there. The build's dependency declarations probably need a look so that `io.fabric.sdk.android` and the Answers package resolve. Any other class still using the short libGDX names needs the same treatment, or the project won't compile as a whole.

For tests, the key is pinning what reaches Answers:
- A tap on cell n logs a level-start event with level name n and the "Mode" and "Mode Level" attributes.
- A long press logs the equivalent level-end event.
- Startup logs a custom "Game Started" event carrying "Downloaded From" and "Version Code".
- The application configuration has immersive mode enabled.

Mocking `Answers` or capturing the event objects would let these be checked without network access.